When a mandatory update was already offered and the launch prompt was turned off by choosing "update now", the next launch's network update check finds the update again. Its dialog should then show reliably on the UI thread. Today that dialog is shown from the background worker that runs the check. A test should guard this case.

In the worker message handler, the checkUpdateMessage case calls updateManager.checkUpdate(). When the result is a new version with getMustUpdate nonzero, it calls showUpdateDialog() directly. That handler probably runs on a worker thread, because checkUpdate does network work. So the dialog is built and shown off the main looper. It may crash, or it may end up attached to the wrong looper. Any other result just clears CommunityApplication.initialized, and that branch needs no UI.

The smallest fix is to post showUpdateDialog() through runOnUiThread and leave the check itself on the worker. I don't want to move the whole check to the main thread, because that would block on the network. I also need to verify that showUpdateDialog doesn't already switch threads on its own.

For the test, I set up the state where the update was offered before. The backup version equals the current version code, the new version code is 5, and check-update-on-launch is false. Before that I publish a forced release; then I launch EntryActivity, wait for the dialog titled with the release title, and assert that the dialog's decor view handler looper is Looper.getMainLooper().